Both period lookups in the period DAO, the one that fetches the active period (est_per=1) and the one that lists all periods ordered by year, leave their database connection open when a query or result read throws an exception. Under repeated failures this leaks connections. The connection must always be closed, and the methods must keep returning the same results as before.

Each of the two methods gets a Connection from MySqlDAOFactory.obtenerConexion("matricula"), creates a Statement, runs its query and copies rows into a PeriodoBean or into an ArrayList of them. Only after that does it call cnx.close(). If createStatement, executeQuery or any rs.getX call throws, the exception leaves the method before close runs, and the connection is never released. That is the leak. The fix is to wrap everything from createStatement through the result loop in a try block and move cnx.close() into a finally block. The return statements stay after the finally block, so the happy path behaves as it does now.

I choose try/finally over try-with-resources because it keeps the change small and leaves the existing Statement cast and structure alone. The Statement and ResultSet are still not closed explicitly, but closing the connection should release them as well. The methods still throw exceptions to their callers, since nothing is caught. The other DAOs probably share the same pattern and need the same treatment. A test should force a failing query and check that close is still called on the connection.